The interstitial adapter's load callbacks write their results into whatever map the shared resultMap field holds when they fire. If a show or another fetch runs before the SDK answers, the error code, message or success report lands in the wrong map, or a later request's map is reported instead. Each fetch's outcome should be reported with that fetch's own data.

Today realFetch assigns a new HashMap to resultMap and puts adPositionId into it. The anonymous load listener's onError and its load-success callback read the resultMap field only when they run. Any later assignment to that field, from another fetch or from a show in between, changes which map receives ad_errcode and ad_errmsg and which map goes to onAdLoadFail or onAdLoadSuccess. The existing comment already describes this hazard. I plan to capture the map in a final local at fetch time, while still assigning it to resultMap, so code that reads the field keeps working. The callbacks then use only the local. I am not removing the field, because other callbacks such as close probably still rely on it.

The reward adapter has the same pattern and needs the same fix. The String "-1" ad_errcode on the init-refused path is outside this issue, so I leave it as it is. The stale comment has to be rewritten. A test should start a fetch, start a second fetch before the first one's callback fires, and then fire the first callback. It should check that onAdLoadFail receives the first map, with its adPositionId and its error code.